Filter's Parcelable creator reads its fields into one-letter locals (r, f, c, s). Before any edit to the parceling order, a reader has to work out which value is which. The locals should carry names that match what they hold. Behavior, read order and the resulting Filter must stay exactly the same.

Right now createFromParcel reads a string into r, then an int count followed by that many AppliedFilter entries into f. It then reads another string into c and a second counted list of Sort into s, and builds Filter(r, f, c, s). The comments already explain that the read order must match the write order, and that the clientId string is only reached after all applied filters are consumed. The single-letter names hide that, so mapping each read to a constructor argument takes guesswork. I'll rename them returnValue, appliedFilters, clientId and sorts. The comments and the constructor's parameter order point to these names.

I'm only renaming. I'm not reworking the run/repeat blocks or touching the read sequence, so an empty list (count 0) still yields an empty ArrayList. I'm doing the same kind of cleanup elsewhere (holer, adpater). A round-trip parcel test with empty and non-empty lists would confirm nothing shifted.